When the same builder is used to create the company selection dialog a second time, the company list in the new dialog does not work. It gets no layout manager, no adapter and no button colour setup, so the user sees an empty or broken list. Every dialog the builder creates should show a working company list. Tapping a company should also not crash when the builder has no company object set. This matters because callers reuse the builder to show the dialog again.

Inside create(), the builder inflates a fresh layout each time. The list wiring is guarded by `recyclerView == null`, and recyclerView is a builder field. The first create() assigns it, so every later create() skips the whole block. That block sets the LinearLayoutManager, attaches the adapter, applies the companyBean-based setup and installs the item-click handling that recolours positive_btn. On a reused builder, the RecyclerView in the newly inflated layout is never configured. The field also keeps pointing at the old dialog's view.

I want to look up author_rv in the current layout on every create() and assign it to the field. The guard then only checks that findViewById returned a view, so the setup always targets the layout being built. Another option is to drop the field and use a local variable. I keep the field because other builder code may read recyclerView, and that still needs a check. With this approach the field always matches the latest dialog. The adapter instance is shared and is simply attached again to the new RecyclerView. That should be fine once the previous dialog is gone.

The item-click path copies the selected bean's fields into this.companyBean. It does not swap the reference, so the caller and the button handlers keep sharing one object. Nothing here promises that companyBean is non-null when a row is tapped, so I wrap the copy in a null check. The button recolouring reads from the tapped bean, not from companyBean, so it still runs either way. A test should call create() twice on one builder and check that the second dialog's RecyclerView has both a layout manager and the adapter. It should also tap an item with no companyBean set and confirm there is no crash and the button colour still updates.